The set-meals page fetches the signed-in user's altar by calling the prayer helper directly, instead of going through the shared data loader the other screens use. DataLoader cannot serve it today: its only constructor needs a Context, and its callback has a single result method. The page should load the altar through DataLoader and learn simply whether it came back.

Today DataLoader takes a Context and a DataLoadCallback whose only method is onResult. loadUserGods hands the list from QifuHelper.getUserGodList to answer. The set-meals fragment skips all of this and calls getUserGodList itself. I want the fragment to build a DataLoader from just a callback, so the constructor drops the Context and uses AlmanacApplication.getContext(). I add a separate load(userId) that reports through its own callback method, onLoaded: 1 when a list arrives, 0 when it is null. The userId goes unused, as in loadUserGods, because the server reads the user from the request.

I could reuse onResult, but answer may do more than pass on the result. A distinct hook keeps the two paths apart. Both callback methods become empty defaults so each caller overrides only the one it needs. That leaves the interface with no abstract method, so any lambda implementations stop compiling. Those callers, and every use of the two-argument constructor, still need a look. A test should pin down that load sends onLoaded(1) for a list, onLoaded(0) for null, and never calls onResult.